The sticker (tiezhi) screen still opens the old example window to preview a sticker before it is used. It should use the newer paster example window. That window can't yet be given a sticker, so it can't show that sticker's example image. Fix this so the preview looks right.

PasterExampleWindow is a Dialog with a SimpleDraweeView `image`. It offers a cancel-click setter returning `this`, but nothing takes an Addon. TieZhiFragment calls `window.setAddon(addon)` on whatever window it holds. Switching that field from TieZhiExampleWindow to PasterExampleWindow therefore needs a matching `setAddon` here, or the fragment won't compile. I'll add one that loads `addon.getPhoto_mb()` into `image` through `Uri.parse`, and returns `this` so it chains like the other setters. I'll import the Addon bean for it.

The fragment's click handler also has to move from `R.id.use` and `R.id.not_shows` to the new window's button ids, `use_btn` and `collect_btn`. I still need to confirm those ids exist in the layout and that the fragment receives their clicks. An addon with a null `photo_mb` would make `Uri.parse` throw, so that is probably worth a look. A test should check that the image URI equals the addon's `photo_mb`.